Importing SIM cards for a card package from an Excel sheet fails when a row gives the package's phone number as a numeric cell and the number ends in zeros, for example 13800000400. Such a row is not matched to the package's number even though it is the same number, so its SIM card is not recorded. Numbers without trailing zeros import fine. Numeric number cells should match the package's stored numbers whatever their last digits, so the ICC ID lands on the right record and the import reports success.

In the SIM card import of CardPkgProduceAction, each sheet row's number cell is read with getNumericCellValue and compared with originDtlBeans[i].getBillId() through String.valueOf(BigDecimal.valueOf(...)). On a match the counter k goes up; otherwise the else branch runs, which probably flags the row as not belonging to the package. The comparison is the problem, not the lookup.

The cause is BigDecimal.valueOf(double). It goes through Double.toString, which writes an eleven-digit number in scientific form. When the number has no trailing zeros, the BigDecimal built from that text ends up with scale zero and prints as plain digits, so it matches. When the number ends in zeros, the mantissa drops them and the BigDecimal gets a negative scale. Its toString then prints in exponent form, something like 1.38000004E+10, which never equals the stored "13800000400". That explains why only some numbers fail.

The smallest fix is to cast the cell value to long before handing it to BigDecimal.valueOf. That picks the long overload, which has scale zero and always prints plain digits. I also considered calling toPlainString on the existing BigDecimal, or reading the cell as a string through a formatter. Both would work, but the cast keeps the expression's shape and its intent is clear. Phone numbers are whole numbers, so truncating a fractional part costs nothing real. Eleven-digit numbers sit well inside both long range and exact double precision, so no digits are lost. Text cells take a different path and are untouched. Other places in the action that turn numeric cells into strings the same way probably deserve a look, but I am keeping this change to the failing comparison.

The test should go through the real entry point. I insert a CARD_PKG_ORIGIN_DTL row for package P3000401 with bill id 13800000400 and region 571. Then I build an HSSF workbook with a header row and a data row: the number as a numeric cell, and the ICC ID 8986000000000401 as text. I wrap it in a hand-built multipart body under the importFile field and post it through ActionDispatchServlet with action importSimCard, cardPkgCode and produceCode, and a signed-in session. This exercises the upload parsing along with the comparison.

The test pins down two things. The forwarded URL must end with msg=Y, and ICC_ID on the detail row must now read 8986000000000401. I chose a number ending in zeros on purpose, because it fails under the current comparison and passes after the cast. A number without trailing zeros would pass either way and prove nothing.